The home screen's banner carousel rows each start a repeating timer that advances the slide every few seconds, and nothing ever stops it. When a carousel row is bound again, a new timer starts while the old one keeps running. When a row scrolls off screen, its timer keeps firing in the background. This wastes work and can make slides jump erratically or pile up.

Each carousel should have at most one running auto-scroll timer. Auto-scrolling should pause while the row is off screen and resume when it comes back.

Right now, in the bind path for the carousel layout, a fresh Handler is created and a Timer is stored in a Ref.ObjectRef called timerRef. The Timer is scheduled with a HandlerPostTask wrapping homeTask, at 500L delay and 3000L period. The bound holder keeps no reference to any of this. The holder is also marked non-recyclable. If RecyclerView rebinds the same holder, for example after a notify call, the previous Timer is orphaned and a second one runs next to it. The same happens when the row leaves the window. The cause is that nobody owns the timer's lifetime.

I'll store the timer ref, the handler and the SwitchTaskB task on HomeRowHolder. At the start of the carousel bind branch I cancel any existing timer and clear the ref. That way a rebind replaces the timer instead of stacking a new one. In onViewDetachedFromWindow I cancel the timer but keep the ref, handler and task. In onViewAttachedToWindow, if a ref exists, I cancel whatever is there, since a cancelled Timer can't be rescheduled, then put a new Timer into the ref's element and schedule the same task with the same 500L/3000L timing. I keep the ObjectRef itself because other code in the bind probably reads timerRef.element, for example to cancel on touch. Swapping element keeps that code pointed at the live timer, which a separate field would not.

There are edge cases. Non-carousel holders and the horizontal-list branch never set the ref, so both callbacks do nothing for them. Attach after a fresh bind cancels the timer bind just started and makes a new one, which is redundant but harmless. Canceling twice is allowed on a Timer. A test should check that repeated binds of one holder leave only one timer scheduling posts. It should also check that a detached holder stops posting and that reattaching resumes posting at the same period.